Form bodies that the HTTP helper sends to the sign-in and agreement endpoints go out with their values unencoded. Tokens, IDs or dates that hold characters such as "&", "=", "+" or spaces can split or corrupt fields. The server must get back exactly the values that were sent.

The helper class can already request JSON and returns null with a debug log when that fails. It has no shared way to encode a form value, so callers probably join raw strings into key=value pairs. A value with a space, colon or plus sign, such as the agreement timestamp on a 24-hour clock, is then either mangled or read wrong on the other side. I want one public static helper that URL-encodes a single value as UTF-8 through URLEncoder. The UnsupportedEncodingException it declares cannot happen for UTF-8, so I wrap it in an IllegalStateException and do not make every caller handle it. I also do not pass StandardCharsets, even though the import is already there, because the Charset overload of URLEncoder.encode may not exist on older Android API levels.

Callers that build form bodies still need a look so that each value goes through the helper. Keys stay fixed ASCII. The test server now records parsed forms per path, with lastForms taking over from lastAgreement. Tests should check that the token, the ID and the timestamp arrive at "/agreement" exactly as they were sent.